Our collection emptiness checks go through a helper named `x_2.r`. Nobody reading a call such as `if (!x_2.r(list))` can tell what it tests without opening the helper. The call appears throughout the behaviour domain statistics screen, its adapter, and several selection dialogs. The work is to express each of these checks with a clearly named "is this collection null or empty" utility, so that intent is obvious at the call site. Every screen must behave exactly as it does today, including when a list is null. No rendering, preselection or early-return paths may change.

Today the statistics detail activity calls `x_2.r` on each list it touches. That covers the template list from `modelInfoList`, the `developAreaStatistics` list, the record id lists pulled out of `behaviorRecordsMap`, the level 2, 3 and 4 lists from `getChildTemplates`, the semester histories and the grades. The adapter uses it on child, content, level and record lists. `GradeSelectDialog`, `TeacherSelectDialog`, `StudentSelectDialog`, `AssessmentSystemDialog`, `AgeGroupDialog`, `ThemeListDialog`, `TextInputDialog` and `DailyTemplatePreviewActivity` all call it too. The name `x_2.r` is unclear, so a reader has to infer its meaning from how it is used. Reviewers then cannot check the branches without looking the helper up.

The surrounding comments state the contract. "0 when the list is empty or null" and "An empty or null template list yields an empty adapter list" both mean `r` returns true for null as well as for an empty collection. That null tolerance matters in practice. `behaviorRecordsMap.get(bean.getBehaviorId())` returns null the first time a behaviour id is seen, and the code relies on that to create the new `ArrayList`. LiveData observers may also hand over a null list. Any replacement has to treat null as empty and must never dereference its argument.

I could inline `list == null || list.isEmpty()` everywhere, or write a small project helper. Inlining multiplies a two-part condition across two dozen call sites, each one a chance to drop the null half. A new helper just adds one more name. The utilcode package already provides `CollectionUtils.isEmpty`, which reads naturally and is, as far as I know, null-safe for a `Collection`. I still want to confirm that in the library version we ship. Switching to it keeps every call site a one-for-one substitution: negations stay where they are, and so do early returns and the ternary in the adapter constructor. Each diff hunk is then trivially reviewable.

The change touches both styles of call. Some files import `x_2` and call it by the short name. The grade, teacher, student, assessment system and age group dialogs and `DailyTemplatePreviewActivity` use the fully qualified `com.blankj.utilcode.util.x_2.r`, and I'll keep those fully qualified to avoid import churn. Where the import changes, it moves to `CollectionUtils`. The dialogs other than `ThemeListDialog` also extend a base class `b_2` whose name is equally unclear, but renaming that is a separate job and I'm leaving it alone. Other files probably still call `x_2.r`, so I need a project-wide search to make sure no caller is left behind. Only once that search is clean can I decide whether anything still depends on the old helper.

The edge cases are the ones the branches already encode. In `onSemesterLoaded` and the grade history handler, a null or empty list must still return early after the clears. In the dialogs, a list that passes the emptiness check must still be handed to `adapter.setList` unchanged, with no preselection. `TextInputDialog` must still skip the duplicate check when `existingValues` is null. The adapter's child count must remain 0 for a null `childDataList`.

Tests should pin down the null-versus-empty equivalence directly. Feeding null and an empty list to the statistics observer should give empty maps and no crash. Two records sharing a behaviour id should produce one map entry holding both record ids. The adapter should construct with size 0 for null children. The grade, teacher and student dialogs should display a null or empty input without preselecting anything.